On the consult common-term screen, long-pressing a custom tab should open the tab options popup for that tab. The default tab and the "add" tab should not react. In sort mode, a long press should start a drag instead of opening the popup. The shared recycler adapter behind the tab strip only handles plain item clicks, so this long-press behaviour has nothing to hook into.

`BaseRecyclerAdapter` stores an `AdapterView.OnItemClickListener` and wires it in `onBindViewHolder`, but it has no long-click counterpart. I plan to add an `OnItemLongClickListener` field with a getter and setter. In the bind step it goes onto `itemView` with `holder.getAdapterPosition()`. The lambda reads the field at press time and returns false when the field is null. That way, nulling the listener when sort mode starts stops existing rows from opening the popup, and the press can go to the `ItemTouchHelper` drag. Because there is both a getter and a setter, the activity can use Kotlin property syntax: `tabAdapter.onItemLongClickListener = null` when entering sort mode and `= onTabItemLongClickListener` when leaving it. I also need to align two other call sites with their current APIs. The popup's tab index becomes a property assignment, `nowTabIndex`, and the rename dialog's prefill argument becomes `inputDefault`. Both probably depend on the other files changing alongside this one, which still need a look.

One edge case: rows bound while the listener is null get no long-click handler. After sort mode ends they may not respond until they are rebound, so I should check whether leaving sort mode triggers a refresh. A test should cover three things. A long press on a custom tab opens the popup at the right index. The default and "add" tabs return false. While in sort mode, a long press does not open the popup.